The view binding classes reference a ButterKnife debouncing click listener class, butterknife.internal.DebouncingClickListener, and that class name is wrong. The binding code has to use the library's real debouncing listener class so these screens compile and keep ignoring rapid repeated taps on their buttons.

In MedicalListActivity_ViewBinding, the back button (iv_back) and the share button (iv_share) each get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(clickedView). The problem is the name. ButterKnife's internal debouncing class is DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook. The import and both anonymous subclasses need that name. The overridden doClick, the forwarding call and the stored view fields such as ivBackView can stay exactly as they are. The simplest fix is to rename the class, not to swap in a plain View.OnClickListener, because that would drop the debouncing these buttons rely on.

The same wrong name shows up in many sibling binding classes, including GroupOrderActivity, MessageActivity, ICCodeActivity, RealCaseActivity and others. They all need the identical fix, and I should search the whole project for any DebouncingClickListener reference I miss. Unbind logic probably only clears listeners with setOnClickListener(null), so it likely needs no change, but I will check it. To verify, the module should build, and a test should confirm that tapping back or share reaches onViewClicked with the clicked view while a rapid second tap is dropped.